The JMS driver code picks queue, topic or unified behaviour by comparing against bare integers: 0, 1 and 2 for connection, session, destination, producer and consumer types, and 3 and 4 for link types. A reader has to know by heart what each number means, and nothing stops one file's idea of "1" from drifting away from another's. I want every one of these checks to refer to one shared, named set of type codes, so the meaning is plain at each use and the codes are kept consistent. Runtime behaviour must stay exactly as it is today.

In the connection factory class, the method that maps a link type to a connection type turns link type 3 into 0, link type 4 into 1, and anything else into 2 (unified). Three switch statements then use that code. One creates a factory from a JDBC URL and one creates a factory from an ods. In both, case 0 gives a queue factory, case 1 gives a topic factory, and the default gives a unified factory, so -1 also ends up unified. The third switch creates the connection, casting the factory to QueueConnectionFactory or TopicConnectionFactory for 0 and 1. The same raw numbers appear in the destination data class, JmsSession, JmsProducer and JmsConsumer. The numbers only work because every file happens to agree on them.

The driver's connection abstraction, JmsConnection, is the natural owner of the type codes, so I'll refer to them as JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. For the link side, the link params factory, AQLinkParamsNFactory, should own names for 3 and 4: JMS_QUEUE_LINK and JMS_TOPIC_LINK. I considered constants private to this file, but these codes travel between classes. The factory's connType ends up as the session's, producer's and consumer's type, so a local copy would just recreate the drift problem. The switch labels must stay compile-time constants, so the names have to be static final ints. The values must also match the old literals exactly.

Behaviour has to stay identical. The unified branch stays the final else, so any unexpected link type still maps to unified. The default arms of the switches stay, so -1 or any out-of-range value still gets a unified factory and a plain createConnection. The casts in the connection switch still rely on the factory having been built with the same connType. In the consumer, the receive timeout check moves from 0 to the existing NO_BLOCK name. That is only equivalent if NO_BLOCK equals 0, which I need to confirm before relying on it. The destination class needs an import of JmsConnection. I also need to check that JmsConnection is reachable from this file's package.

A test should go through each link type: the queue link, the topic link, and an unrecognised value. It should assert that the resulting codes are 0, 1 and 2, and that the matching AQjmsFactory method is chosen. It should also confirm that the numeric values of the named constants equal the old literals. Beyond that, existing queue, topic and unified round trips should pass unchanged.